The login redirect in the network callbacks passes a bare 10001 as the request code, and screens across the app compare user types against bare 1 and 2. These magic numbers are easy to mistype or get out of sync. The values should be shared named meanings, with behaviour unchanged.

In BaseGetResponseCallback, the method that sends the user to LoginActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the netRequestCode extra, then calls startActivityForResult with a literal 10001. The sibling callbacks, BasePostResponseCallback and BaseGetResponseCallback2, repeat the same literal. Whatever handles the result probably checks for 10001 too, so a typo in any one place would quietly break the return from login. I'll point all of them at a single constant in Utils. That class is already shared, so I won't add a new holder class. The same pass replaces the user-type checks (1 for teacher, 2 for student) with named Utils constants.

The value has to stay 10001 so that any onActivityResult handler still matches. Those handlers need a look and should use the constant as well. This file only gains the Utils import and the one call change, and the flags and extras stay as they are. A test should assert that the login redirect still launches with request code 10001 and the netRequestCode extra.